ReflectiveBooleanTask is hard to read. Its constructor parameters have meaningless names like str, str2, i and i2, and the true/false branch that records the result is written out at needless length. It should read like the other ReflectiveTask subclasses, with descriptive parameter names and no change in behaviour.

The constructor takes str, str2, i and i2 and passes the first three and the builder on to ReflectiveTask, with a hardcoded 48 in place of i2. Sibling tasks such as DimensionReader are being moved to the names environment, className, methodName, builder, minApkVersion and signalCode, so I use the same names here. The last parameter is still ignored and 48 is still passed, so behaviour does not change. I keep the unused signalCode parameter because callers probably pass six arguments. Removing it would mean touching every call site.

In the run method, the code sets ENUM_FAILURE first, invokes the static method and unboxes a Boolean. Inside the builder lock it then fills a temporary target and result through an if/else and calls setResult once. Both branches assign the same builder, so a single conditional expression passed to setResult says the same thing. The early ENUM_FAILURE stays in place, so a throwing invoke still leaves the failure result. A test should check that true and false map to ENUM_TRUE and ENUM_FALSE and that an exception leaves ENUM_FAILURE.